Presenters attached to a RetrofitActionBarFragment cannot register their own Rx subscriptions with the fragment's disposal. Their subscriptions are left running after the fragment goes away. Presenters should be able to share the fragment's subscription set, so that everything is cleaned up together with the fragment's own API calls.

Right now RetrofitActionBarFragment keeps a private CompositeDisposable. The fragment's own calls go through addDisposable, and the collection is disposed when the fragment finishes. Nothing outside the fragment can reach that collection. A presenter that subscribes on its own has to keep its own disposal bookkeeping, or it has none. I could make the raw CompositeDisposable public. Instead I want to expose a holder object, a DisposableHolder from the rx package, that presenters can take as a dependency without knowing anything about the fragment. The fragment then keeps its private compositeDisposable as a reference to the holder's compositeDisposable. That way addDisposable and the existing disposal path keep working unchanged on the same instance.

The holder class itself, and the presenters that will accept it, are separate work. I still need to check how DisposableHolder exposes its compositeDisposable. One edge case is a presenter adding a subscription after the fragment has already disposed the collection. A disposed CompositeDisposable disposes anything added to it straight away, which is probably acceptable here. A test should pin down that a subscription added through compositeDisposableHelper gets disposed when the fragment's own disposal runs.